In the chat screen's emoji picker, picking an emoji while a text selection is made from right to left (the cursor ends up before the anchor) can crash or insert the emoji wrongly. Inserting an emoji should replace the selected text correctly whichever way the selection was made.

Right now onEmojiSelected takes edit.getSelectionStart() and edit.getSelectionEnd(), clamps each to at least 0 so a missing selection (-1) is not passed on, and calls replace on the Editable with those two values. On Android, getSelectionStart returns the anchor and getSelectionEnd returns the cursor. With a selection dragged backwards, start can be greater than end. Editable.replace expects start ≤ end and probably throws or misbehaves when they are reversed.

I'll keep the clamping as it is, store the two clamped values, and pass their min as the start and their max as the end. That covers forward, backward and collapsed selections the same way. I only need to change this one call. Tests should cover a reversed selection being replaced by the emoji, a plain cursor position with no selection, and the case with no selection at all.